The animation listeners and several activities in the shop app set view visibility, key codes and similar settings with raw integers such as 0, 4 and 8. Readers then have to remember Android's values, and the code depends on comments to explain them. The wanted outcome is for these places to use the named framework constants, with no change in behaviour.

In CollapseAnimationListener, onAnimationStart hides the view with setVisibility(8) and marks the activity as animating. onAnimationEnd restores the view with setVisibility(0), then records the selection state for the current collapseAnimation position. The values are correct: 8 is GONE and 0 is VISIBLE. The trouble is that nothing in the code says so, and the sibling listeners have the same problem with 4, which is INVISIBLE. I will replace each literal with View.VISIBLE or View.GONE. Because the constants have exactly the same values, this is purely a readability change, and the animation and click-blocking behaviour stay the same.

I am not adding comments or helper methods, because the constant names already explain themselves. This file probably needs an android.view.View import, just as the icon listeners do. Those listeners, GoodsListAdapter and the web view activity get the same cleanup, including KeyEvent.KEYCODE_BACK in place of 4. A test only needs to confirm that the listener still leaves the view gone while animating and visible afterwards.